TheKSelection carries leftover clutter that lint flags: redundant casts on findViewById results, an empty if-block around the native call l(), and unused locals in showHideMenu. The activity should read cleanly and behave exactly as it does now. This cleanup is part of a wider pass across the app.

In onCreate, pdf_btn_out and mRevealView are assigned with explicit FloatingActionButton and LinearLayout casts. findViewById is generic in current SDKs and infers the type from the field, so the casts add nothing. The delayed Runnable wraps l() in an if with an empty body. The comment already says the result is unused, so a plain call says the same thing more honestly. At the top of showHideMenu, j and i are read from getBottom and getRight, and a Math.max of width and height is computed and thrown away. None of these feed the hidden/visible toggle, probably left over from a reveal animation. The getters have no side effects, so dropping them changes nothing.

I keep l() as a call instead of deleting it, because the native call does the work. The other screens get the same cast removals. A test needs to check only that the menu toggle still flips visibility of mRevealView and pdf_btn_out together with hidden, and that l() still runs after 700 ms.